When building a contact from a raw contact or from data rows fails with a specific SyncAplicationException, the caller sees a generic error code instead (20061 or 20064). The original code and message should reach the caller unchanged, so failures can be diagnosed and handled correctly.

In buildWithRawContact and buildWithData, specific catches handle SecurityException and IllegalStateException through the handle...Exception helpers. After those, a catch-all on Exception throws a new SyncAplicationException with code 20061 or 20064. If SyncAplicationException is a subclass of Exception, which the catch-all suggests, then any SyncAplicationException raised inside the try body is caught there and replaced. That throws away its own code and message. I still need to confirm that it is checked or that the try body can actually throw one.

The fix is a catch clause for SyncAplicationException that simply rethrows, placed before the catch-all. I prefer this to an instanceof test inside the generic catch because it is explicit and matches the existing per-type structure. Ordering matters: it has to come before Exception or it will not compile. The SecurityException and IllegalStateException paths stay as they are. A test should make the inner work throw a SyncAplicationException with a distinct code and check that the same code comes out, not 20061 or 20064. It should also check that any other exception still maps to those generic codes.